The component-backed providers in app.di.factories rely on home-grown provider and precondition types, and they call AppComponent accessors by names that no longer match the component. ComponentValueProvider should use the standard javax.inject Provider and Dagger's Preconditions. It should fetch the RenovationApi through the component's current accessor, so it keeps compiling and behaving like the other providers.

Right now ComponentValueProvider implements inject.Provider. Its get() calls component.renovationApi() and passes the result to preconditions.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The component now exposes the RenovationApi through provideUserRepository(). The sibling providers across app.di3 and app.di.factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this class should match them rather than keep its own wrappers. I'm keeping the change to the imports, the accessor call and the null-check call. The null-check message and the comment stay as they are, so a null still fails inside get() rather than later in a consumer.

I still need to check that nothing else depends on inject.Provider or preconditions.Checks before those can go. A test should confirm two things. First, get() returns exactly what provideUserRepository() returns. Second, it throws a NullPointerException carrying that message when the component returns null.